The data sent to the custom field editing form carries only the scripts, possible values and categories, a flat list of record types, and the storage directories. The client therefore has to guess which field types it may offer, whether the field kind keeps stored values that can be translated, and whether Elasticsearch is in use. The record type list is also misleadingly named, since it only feeds the choice of a linked entity type. I want the server to state these facts itself, so that every kind of custom field form shows exactly the options that apply to it.

Today CustomFieldData is a plain holder that the base custom field service fills. It carries the load-values scripts and the validation scripts, filled by script type. It carries possible value categories and possible values, plus the storage directories, and the directories are set only when the stored file handler supports them. It also has a recordTypes list, which the service fills with every record type ordered by name. Nothing in it describes what the field kind allows. The form is left to decide on its own which CustomFieldType entries to show, and whether value-related sections apply at all.

The root need is that these facts belong to the server. The service knows whether binary types are allowed through isBinaryTypesAllowed. It can tell whether a field class has a matching value entity, found by looking up the class named after the entity class followed by "Value". It also reads the Elasticsearch setting from AlnovelProperties. So I add possibleTypes, supportsValues, supportsTranslatedValues and usingElasticsearch to the data class, each with a plain getter and setter. For now supportsTranslatedValues is set to the same flag as supportsValues, but keeping it a separate property lets a subclass diverge later. The service starts from all CustomFieldType values and removes the binary ones when they are not allowed.

I also rename recordTypes to possibleLinkedEntityRecordTypes. The only use visible in the base service is feeding the linked entity choice, and the new name says that. I could keep the old accessors as aliases instead. But two names for one list invite drift, so I replace them outright. Every caller of getRecordTypes and setRecordTypes, probably the client forms and any subclasses of the service, still needs a look and an update.

On edge cases: the booleans default to false, so any data built outside this service reports no value support and no Elasticsearch. The lists default to null. Clients should treat a null possibleTypes carefully rather than assume it is empty. The class lookup in hasValues depends on naming, so a value entity under another name would read as unsupported. Subclasses can override hasValues in that case.

A test should check three things. First, a service whose binary types are disallowed yields possibleTypes with no isBinary entries. Second, a field class with a companion Value class reports supportsValues and supportsTranslatedValues as true, while one without reports false. Third, usingElasticsearch mirrors the property, and the linked entity record types come back sorted by name.